In AllOrderFragment, the field that holds the PreferenceStore taken from MainActivity is named appHelper. The name suggests a general helper object, not a preference store, so readers have to look up its type to learn what it is. It should read as what it is, and the order fragments should use the same name.

In AllOrderFragment, the PreferenceStore field is called appHelper. On first initialisation it is assigned from ((MainActivity) getActivity()).prefs, and then used only to read "token" and "account", with "" as the default. The name says nothing about that role. I'll rename it to prefs so it matches the MainActivity field it copies. Renaming only the field keeps the change small. Wrapping the two reads in an accessor would be more than this calls for. The cast to MainActivity stays as it is, and so does the empty-string fallback.

FinishOrderFragment, IngOrderFragment and GrabOrderFragment each hold the same field, so I'll rename it in all of them for consistency. In GrabOrderFragment, requestHelper is an OffsetRecord and has the same unclear-name problem, so I'll rename it to pageInfo there. I'll probably need to check the rest of that file for other uses of it. This is a pure rename, so a compile plus the existing behaviour is the check. A test could pin down that token and account are still read from the host's prefs.